The test for the notification list builds its app groups with about twenty lines of package-manager setup. That setup registers a launchable activity with a label, installs the package, and gives the group a solid-colour bitmap icon. The same routine already exists as a private helper in the Example class. The two copies can drift apart, so the notification list test may end up using groups built differently from everywhere else. The test should get its groups from the single shared routine, and its behaviour should stay the same.

Right now NotificationListTest.group builds everything itself. It fills in an ActivityInfo and ApplicationInfo with the package name, a ".Main" activity name and a non-localized label. It installs a PackageInfo and adds the activity through the shadow package manager. It attaches a MAIN/LAUNCHER intent filter, calls AppGroup.create, and sets a 4×4 bitmap erased to the given colour as the icon. Example has a private static group(Activity, String, String, int) that starts the same way, probably doing the same work, so there are two copies of the same fixture.

I'll make Example.group public and add a short doc comment saying it registers a launchable app and makes its group with a solid icon. The test's private group then becomes a one-line delegation that passes activity, packageName, label and color. I could fold the test's version into some new test utility instead, but Example already owns the routine and other tests probably use it, so exposing that method keeps a single source. With the body gone, the imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo are no longer needed and should go. I'll add an import for net.norteza.inoty2.Example. I should check that Bitmap is still used elsewhere in the test before touching that import.

The signature takes an Activity, and the test's activity field is passed through, so the package manager the test asserts against is the same one. Nothing new needs a test. The existing NotificationListTest cases should pass unchanged, which shows the shared helper gives the same labels, launchability and icon colours the assertions depend on.